The firmware methods in the base device service use bare numbers for their JavaPOS results. compareFirmwareRevision starts from a literal 5, and updateFirmware fires status update events with 2200, 2201 and 2204. Readers must know the spec tables by heart to tell which outcome each number means. That makes it hard to check whether a download failure is reported as "device OK" or "device state unknown", and a typo would go unnoticed. The code should use the standard JavaPOS named constants for these values. Application-visible behaviour must not change: the same events and the same comparison result.

Right now compareFirmwareRevision sets its result to the literal 5 before the claim, enable and state checks. The comment above the method calls this the "unknown comparison result". updateFirmware does the same thing with status update codes. When the firmware file cannot be found, it fires a StatusUpdateEvent with 2201 and then throws JPOS_E_NOEXIST. When the download returns a non-zero result, a switch maps each code to 2201 or 2204 and builds a text description. On success it fires 2200. None of these numbers says what it stands for.

These are JavaPOS constants from the spec. 5 is the "firmware unknown" compare value. 2200 is update complete, 2201 is failed with the device still OK, and 2204 is failed with the device state unknown. The class already uses JPOS_E_NOEXIST unqualified, so the JposConst names are probably in scope through the implemented interfaces. I should confirm that JPOS_CFV_FIRMWARE_UNKNOWN and the JPOS_SUE_UF_* names resolve the same way before relying on it. If they don't, I qualify them with the interface name instead of adding an import hack.

I'll swap each literal for its named constant in place: JPOS_CFV_FIRMWARE_UNKNOWN, JPOS_SUE_UF_COMPLETE, JPOS_SUE_UF_FAILED_DEV_OK and JPOS_SUE_UF_FAILED_DEV_UNKNOWN. The structure of the switch stays as it is. I could fold the cases into a lookup table, or define private constants in this class. A local copy of spec values only duplicates the library and can drift from it. Restructuring the switch would mix a behavioural risk into what should be a pure readability change. Keeping the method shape means I can check each replacement against the value it replaces.

One trap: the switch also has `case 5:`, and cases 1 to 16 in general. Those are the device's own download result codes (RESULT_BAD_HASH_MATCH and so on), not JavaPOS values, and they must stay numeric. Only the assignments to sueEvt change. The default initialiser of sueEvt and the default branch both become the "unknown" constant, so unmapped codes still report an unknown device state. The split between the checksum/hash/key-style failures (device OK) and the boot/flash/kernel failures (device unknown) stays exactly as it is. I'm not re-judging those mappings here. The comment above compareFirmwareRevision still says "(5)". That is still accurate, though the name in the code now carries the meaning.

Nothing else should need to change, because every constant should have the same numeric value as the literal it replaces. The JavaPOS jar the project builds against needs a quick check that it defines the update-firmware and compare-firmware constants. Older jpos releases before firmware support may lack them, and then the build would fail.

A test should pin down the observable values, not the names. Calling compareFirmwareRevision on a claimed, enabled device whose comparison can't be determined should still yield JPOS_CFV_FIRMWARE_UNKNOWN, which is 5. updateFirmware with a missing file should fire one StatusUpdateEvent with status 2201 and throw JPOS_E_NOEXIST. A stubbed download returning 1 should produce 2201, returning 9 should produce 2204, an unlisted code should produce 2204, and 0 should produce 2200. Those assertions confirm the constants match the spec values the code used before.